BodyCleaner currently calls into the physics world through short, unclear member names (b(), b_3, a(...)), which makes its deferred removal logic for joints and bodies hard to read and maintain. It should use the standard, readable Box2D API while keeping the same behaviour.

BodyCleaner walks its pending joints and then its pending bodies. For each one it checks whether the owning world is locked, which is what j.b().b_3.a() and b.b_3.a() are doing. If the world is not locked, it removes the entry from the iterator and destroys it through the world. Anything still pending during a locked step stays queued for a later pass. The calls themselves are opaque. Other entity code, like Radar's body and fixture setup, is moving to the named libGDX Box2D API (createBody, setUserData, FixtureDef fields), and this class should match.

The mapping is direct. For joints I reach the world through getBodyA().getWorld(), then use isLocked() for the guard and destroyJoint / destroyBody for removal. Going through getBodyA() needs a look, since b() may be either joint body, but both share a world. Joints still go before bodies, so a body is never destroyed while a queued joint still references it. A test should check that nothing is destroyed or dequeued while the world is locked, and that everything clears once it unlocks.